The scroll-to-top keyboard action still works against the old scroll target type and reads its viewport as a public field. Now that the editor is hosted in the rich-text scroll pane, the action should drive that pane's viewport, so jumping to the top keeps working.

Right now ScrollToTopAction holds a ScrollTarget and, when the view position's y is greater than 0, it sets the viewport field's view position to (0,0). The editor window now scrolls through RichTextScrollPane, which is probably a JScrollPane-style component that exposes its viewport through getViewport() rather than as a field. So the action has to take that pane in its constructor and go through the accessor. I could wrap the new pane in an adapter that still looks like ScrollTarget. But ScrollToBottomAction is moving to RichTextScrollPane too, and pointing both at the pane directly is simpler than keeping a shim around.

The behaviour stays the same. At y 0 nothing happens; otherwise the view snaps to the origin. Each call site that builds ScrollToTopAction with a ScrollTarget still needs a look and has to pass the pane. A test should pin down two things. A pane scrolled down returns to y 0 after actionPerformed. A pane already at the top keeps its position unchanged.